The address screen still sends its list, delete and set-default requests to the address API over plain HTTP, as do other screens in the app. We want every API call, including these three, to use HTTPS. Newer Android versions and the backend's HTTPS setup probably won't keep accepting cleartext reliably, so addresses could fail to load or update. Endpoints, parameters and behaviour should stay exactly as they are.

In AddressActivity, getAddress, delete and onClickItem each pass a full literal URL with the http scheme to OkGo.post. They hit address_list, address_del and address_default, sending the token and either page or address_id. Every other screen builds its URLs the same way, with a literal per call. The hosts also differ between screens: the address and verification-code calls use one host, user info and refunds another, and the shop, feedback and phone-change calls others again. So one shared base URL would not simply replace these literals. Pulling hosts into constants would be a larger refactor. I'll switch the scheme to https in place and leave the paths, params, callbacks and loading dialogs as they are.

This only works if each host serves HTTPS on the same paths with a valid certificate. I should check that for the address host, and for every host touched alongside this file. I also need to search the project for any remaining "http://" API literals so no call is left on cleartext. Any network security configuration that allows cleartext for these domains is worth a look afterwards. A test should confirm that all three address requests go out with the https scheme and are otherwise unchanged in path and parameters.